The binding classes use inconsistent parameter and field names. Some constructors call the root view `pRoot`, others call it `root`. Some constructor parameters and fields do not match the properties they set. The names should be unified so the bindings read consistently and are easier to maintain, with no change in behaviour.

The private `MainActivityBindingImpl` constructor takes the root view as `pRoot`. It passes it to the super constructor along with the casted views from `bindings`, then calls `setRootTag(pRoot)`. The abstract parent constructor already names that parameter `root`, so the subclass is the odd one out. I am renaming `pRoot` to `root` in both places it is used. Nothing else changes: the casts, the indices into `bindings`, the tag clearing and `invalidateAll` all stay as they are.

The same rename goes into the other binding implementations, such as `ProfileBindingImpl` and `ItemMessageDetailBindingImpl`. While I'm at it, I'm aligning `MainActivityBinding`'s `frameLayout` parameter with its `fragmentHolder` field, and `TicketItemBinding`'s `viewModel` field with its `viewState` accessors. Any other code that reads the old `viewModel` field name will need a look. Since this is purely a rename, the existing tests only need to keep passing and compiling.